The account and card models now expose their values under different field names, and the activity that dispatches account and card tasks still reads the old ones. It needs to build the same server requests as before: each account and card call should carry the same values, in the same order, under the same "accountId", "accountType", "cardId" and "cardType" keys. Nothing the server receives should change. The point is to keep account and card calls working, including filtered ones, the ones that take extra task arguments, and the card table request, now that the models have moved on.

Today TaskDispatcherActivity reads each Account from the intent extra and sends account.type followed by account.id. It does this in the plain request, in the filtered form ("accountId" → account.id, "accountType" → account.type), and in the padded form that starts with a null and then has the task arguments appended. Cards work the same way with card.type and card.id. The models have probably been reshaped in step with the other renames in this change (session, module and appHost becoming app, validateFields becoming validate). On Account, the value formerly held in type now appears to sit in id, and the old id appears to sit in number. On Card, id appears to have become cardNumber, and type is unchanged. I should check this against the model classes before relying on it.

What matters is the wire contract. So I map each old field to its new name and leave every position and key alone. The plain account request becomes { account.id, account.number }. The filter pairs "accountId" with account.number and "accountType" with account.id. That reads oddly, but it is the same data as before. I won't rename the keys to "fix" the pairing, because the server-side names would then disagree. For cards, every card.id becomes card.cardNumber: in the plain request, the filter's "cardId", the padded array, and the SmartTableActivity request.

The subArray offset of 3 and the leading null in the padded arrays stay exactly as they are. Any other code that reads account.type or card.id, such as list adapters or the Parcelable implementations, still needs a look. A test should pin the exact argument arrays for each branch. For the plain, filtered and padded account and card paths, it should assert the element order and key-value pairs against fixed Account and Card fixtures, so that a swapped field shows up as a failure.